The group channel event forwarder keeps the collection it feeds in a public field called `a`. Every handler then reads as `a.a(...)`, `a.b(...)`, `a.f(...)`, which makes it hard to tell what is being called on what. I'd like the field to have a name that says what it holds, so that readers and callers who reach the forwarder's collection directly can follow the code. Event handling must not change: the same events should go to the same collection methods, with the same filters and the same early returns.

Today `GroupChannelEventForwarder` stores the `BaseCollection` passed to its constructor in a public final field named `a`. Each override of `SendBirdChannelHandler` calls a single-letter method on that field, some after checking or casting the channel. `onChannelChanged` and most others use `a`. `onChannelDeleted` and the removal branches of the ban, decline and leave handlers use `b`. The member count handler uses `c`, message received uses `d`, message deleted uses `e`, and message updated, reaction and thread info use `f`. Because the field and the methods share the name `a`, a line like `a.a(...)` makes it hard to see which part is the receiver.

The fix is narrow: rename the field to `collection`, matching the constructor parameter, and update every reference in the class. I am leaving the collection's methods `a` through `f` and the `y9.c0_2` event constants alone. Renaming those would reach into the collection class and every other caller, which is a much bigger change. Their names are unclear, and I'd rather not guess at meanings here. The field is what this class owns, so it is the right piece to fix now. The same cleanup runs alongside in `ChannelUpsertCallable`, whose `i` and `h` fields become `holder` and `channel`. That class now calls `ChannelStoreHolder.getStore(holder)` where it used to call `ChannelStoreHolder.a(i)`.

Behaviour must stay exactly the same, so I won't touch any of the control flow. The `instanceof GroupChannel` guards on the `BaseChannel` overloads stay. So does the deleted-channel lookup in `ChannelDataSource.getInstance().channels`, which drops the event if the channel is not cached. The reaction and thread-info paths still fetch the message from `MessageDataSource` and return early if it is missing. They then apply the event to the message before forwarding. The split between `b` and `a` also stays: when my member state is `MembershipState.NONE` and the channel is not public, ban, decline and leave go to `b`, and otherwise they go to `a`. I must keep each handler's method letter as it is during the rename. Swapping an `a` for an `f` by accident would slip past the compiler and change behaviour without anyone noticing.

The field is public, so the rename breaks source compatibility for any code that reads `forwarder.a` from outside. I still need to search the project for such uses and update them. Reflection or serialization by field name would also break, though that is probably unlikely for a listener like this. Renaming `a` to `collection` is a plain reference swap within the class. The parameter already has the same name, and `this.collection = collection` is explicit, so the assignment cannot be shadowed.

Beyond this file, I need to check the other renamed members, such as `ChannelStoreHolder.getStore` and the callable's fields. Every caller should compile against the new names, and no caller should still use the old accessors.

For tests, the useful thing to pin down is the dispatch table itself. Build a forwarder with a mocked `BaseCollection` and fire each callback with a `GroupChannel`. Then check that exactly the expected method is called with the expected event constant. Non-group channels should cause no calls. The three membership-dependent handlers need both branches covered. The deleted-channel, reaction and thread-info paths need a case where the lookup returns null, which should produce no interaction at all. A test that reads `forwarder.collection` and checks it is the constructor argument would also guard the new name.